The filter adapter items in the dashboard search filters screen still key themselves on the old FilterType enum. The rest of the filters code is moving to SearchCriterion as the key, with SearchFilter as the value type. FiltersViewModel already looks filters up by SearchCriterion. Because of this mismatch, ids produced on the model side cannot flow straight into these UI items without a translation step, and two names for the same concept stay in circulation. The adapter items should be keyed by the same criterion type the view models use, so the screen works on one vocabulary from end to end.

FiltersAdapterItem is a sealed class of UI rows: PhotoOptions, SingleChoice, MultiChoice, SingleRangeChoice, RangeNumber, Checkbox, ListingStatus and ButtonsToggleGroup. Each one carries a filterId typed as FilterType. LocationsSection carries a selectedFilterId and a list of chips, both keyed by FilterType. Meanwhile FiltersViewModel reads filtersController.filterValues with SearchCriterion keys and casts the results to AppFilter subtypes. MoreActionsSoldViewModel still uses FilterType and AppFilter and needs the same switch. The adapter model is the odd one out, so anything that builds these items from controller data ends up holding the wrong key type.

The fix is a straight retyping. I switch every FilterType field in this file to SearchCriterion, including the Pair inside filtersChips, and replace the FilterType import with the SearchCriterion one. SearchFilter is already imported here and stays. I'm not adding adapter or mapping functions between the two enums, and I'm not making the items generic over the key. The controller's map is now keyed by SearchCriterion, and a bridge would only prolong the dual naming.

The stableId values I can see do not depend on filterId. LocationsSection, for example, hashes a fixed string, so row identity in the RecyclerView should not shift from this. I should still check the other items' stableId derivations. If any of them hash the key's name, that will work only if the SearchCriterion entries have the same names as before. The sold view model's code reuses names like PendingDate, SoldPeriod, SoldDate, SoldPrice and SoldPriceSqFt, which suggests the entries line up, but I should confirm that for every entry used here.

Every place that builds or consumes these items has to change along with this. That includes the view model code that produces the location chips, the view holders and click callbacks that send filterId back to the controller, and anything that still compares filterId against FilterType constants. Once nothing references FilterType, it can probably go. A test should build a few items, a SingleChoice and a LocationsSection with chips, from controller data, and check two things: that filterId round-trips into filterValues lookups without a cast failure, and that stableId stays the same for equivalent items.